On the recordings screen, this fragment keeps its own static player while the rest of the recordings code probably plays through a separate one. Pausing the screen can leave a recording running, and resuming it creates a player nobody uses. Playback on the recordings screen should go through one shared player, so that leaving the screen reliably stops what is playing.

Today `RecordingsFragment` declares a public static `MediaPlayer player`. `onResume` assigns a new one to it before `loadRecordings`, and `onPause` stops and releases it only when it is non-null and playing. The recordings list code probably plays through `RecordingListActivity.mediaPlayer` instead. If so, the fragment's lifecycle handling acts on a player that never plays anything, and the one that does play is never stopped when the fragment pauses. I could make every other caller use the fragment's field, but the activity already owns a static player. So I'll drop the fragment's field and point `onPause` and `onResume` at `RecordingListActivity.mediaPlayer`, importing that activity.

The existing conditions stay the same: stop and release only when non-null and playing, and create a fresh instance on every resume, since the previous one may have been released. Anything else that still reads `RecordingsFragment.player` will stop compiling once the field is gone, so those callers need a look. A test should check that after `onResume` the activity's `mediaPlayer` is a new non-null instance. It should also check that pausing while a recording plays stops that same player.